The level measurement screen registers for its tilt sensor with a bare number in place of a named sensor type. That makes it unclear which sensor is meant and easy to get wrong. The registration should state the accelerometer explicitly, because the tilt calculation reads gravity components.

In onResume, LevelMeasureFragment calls SensorHelper.register with the literal 1. In Android's Sensor constants, 1 is TYPE_ACCELEROMETER. That matches the callback, whose comment describes deriving each axis' tilt from gravity components in m/s², with x = z giving 45. So the behaviour is probably already right, and the problem is readability. A reader can't tell that the magic number means the accelerometer, and someone could "fix" it to a different type without noticing that the math depends on acceleration values.

I'm replacing the literal with Sensor.TYPE_ACCELEROMETER and adding the android.hardware.Sensor import. The value is identical, so registration and callbacks shouldn't change. Defining a local constant instead would just duplicate the platform name. It's still worth checking that SensorHelper.register treats its second argument as a platform sensor type and not some internal code. A test, if one is added, should confirm the fragment registers for the accelerometer type.